The purchase details list breaks with paging. Loading more replaces the rows already on screen with only the newest page. If a later page comes back empty, the whole list and the totals vanish behind the "no purchases" view even though rows were loaded earlier. When a request fails or its body cannot be parsed, the screen still refreshes as if data had arrived. Users should see every loaded row. A failed or malformed response should just stop the refresh and load-more spinners and leave the list as it was.

Right now the response handler clears `entityList` and fills it with only the page just received, then calls `getListData()`. That method hands `entityList` to `buyAdapter.setInfoList`. It also decides between the empty view and the list-plus-totals layout from `entityList`'s size. So the adapter only ever sees the latest page, and an empty last page hides everything. `getListData()` also works on a separate `list`, which is probably the running collection of all pages. That collection is what the adapter and the visibility check should read, so I'll use `list` for both and test it with `ListUtil.isEmpty`.

The failure paths also fall through to `getListData()`. If `getJSONArray("buy_list")` throws, the catch only prints the stack trace, and the code then carries on. The non-success branch stops the spinners and shows the message, then also carries on. `getListData()` probably advances paging state such as `page_index`, so a failed request can skip a page or re-render stale data. I'll make both paths return early. The catch path has to stop the refresh and load-more indicators itself, because `getListData()` no longer does it there. I'll update the comments next to `buy_list` and the visibility check to match.

Tests should check three things. After two successful pages, the adapter holds the rows from both. A successful page with no rows after earlier rows keeps the list visible. A response missing `buy_list`, or a non-success result, stops both indicators and leaves the shown rows and the paging state unchanged.